The controller-list dialog attaches its callbacks to the controller-list and remove-controller requests through an unclear single-letter method `a` instead of the observable's normal subscribe call. Both requests should be subscribed to in the standard, readable way, matching the other dialogs and presenters.

In this dialog, loadControllers builds the request with NearbyBiz.liveController(), and the item-child click handler builds one with NearbyBiz.liveDelController(item.userid) when the tapped view is R.id.tv_btn. Each request then attaches a BaseRespObserver through a method named `a`. The name says nothing about what it does, and the same pattern shows up in ValneTiaDialog, LiveIncomingDialog and LogUploadPresenter. There I am replacing `a` with subscribe and keeping the same observer. Other files are also moving off single-letter names such as tabLayout.a and bannerView.g toward the library's real API names.

The fix is simply to call subscribe on both requests. The observer bodies stay as they are, including the null check on the dialog in onSuccess and the toast in onError. I am not adding a wrapper or a helper. I still need to confirm that the return types of NearbyBiz.liveController and liveDelController expose subscribe and accept a BaseRespObserver, and to find any other `.a(new BaseRespObserver` call sites. A check should show that the list still loads and that tapping the button still removes a controller and shows the error toast when it fails.